The data binding mapper classes in our feature modules (core, gift, movie, artistdetail, editprofile and others) build their "The tag for … is invalid. Received: …" error messages by calling a helper on a class from the Compose Material3 package with an unclear, single-letter name. These mappers have nothing to do with Compose, and relying on an opaque helper from an unrelated UI library makes them fragile and ties every module to that artifact. Please make these messages stand on their own, with the same wording, so that the mappers no longer depend on Material3.

Each DataBinderMapperImpl maps a layout id to a binding class. For every id it checks the view's tag against the expected "layout/…_0" value and either constructs the matching binding, for example ArtistListBindingImpl or SongItemBinding in the core mapper, or throws an IllegalArgumentException. The message for that exception is produced by calling b.h with a fixed prefix such as "The tag for dialog_review is invalid. Received: " and the tag. The class b comes from androidx.compose.material3. It is unclear why a mapper would call it, and its name reveals nothing about its contract.

The cause is a dependency that does not belong here. A data binding mapper should need only the databinding runtime and the Android view classes. By importing androidx.compose.material3.b, every module that contains such a mapper has to have Material3 on its compile classpath. Beyond that, it relies on a class whose name and method carry no stable meaning and could be renamed or removed in any library update, which would break the build across several modules at the same moment. The helper only joins two strings, so the dependency adds nothing.

I am replacing each b.h(prefix, tag) call with plain Java string concatenation, prefix + tag, and dropping the import. A more local fix would be a shared message helper inside the project. I prefer not to introduce one. These mappers follow a generated-style pattern in which every branch is self-contained, and a new helper would replace one cross-module dependency with another. Concatenation is what the message reads as, the Java compiler handles it well, and the literal text of each message stays exactly as it is. The switch and if/else structure, the tag checks, the binding constructors and the trailing behaviour, such as the artistdetail mapper returning null for layouts that belong to other modules, all stay untouched.

The main edge case is a null tag. With concatenation, a null tag prints as "null" in the message. I am assuming b.h behaves the same way, since it looks like a two-argument string join, but I still need to look at what it does with null before I can say the messages match exactly in that case. In practice the code probably throws a separate "view must have a tag" exception before it ever reaches these branches, so this case should be rare. Apart from that, the exception type and wording are unchanged, so anything that catches IllegalArgumentException or matches on the message keeps working.

The same edit has to go into every mapper that uses this import, not only core: gift, movie, artistdetail, editprofile and any further modules. Once none of them refer to the Material3 class, it is worth checking whether any of those modules declared Material3 solely for this purpose. Where that is the case, the dependency can be removed from the build file. I would also search the whole project for any remaining import of androidx.compose.material3.b outside real Compose code.

A test should pin down the message text. It should inflate or mock a view whose tag is wrong for a known layout id, for example the dialog_review layout in core, call getDataBinder, and assert that an IllegalArgumentException is thrown whose message equals "The tag for dialog_review is invalid. Received: " followed by the supplied tag. A companion case should check that the correct tag still returns the expected binding type. A build check confirming that these modules compile without Material3 would catch a regression in the dependency itself.